The playlist manager's status checks have misleading names. One called "busy" only covers loading and expanding, and one called "saving" is also true while expanding. Callers in the activity can misread when a save or load is skipped. The names should say exactly which states they cover.

Right now `isBusy` returns true when the status read through `readStatus` is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING, and only an inline comment warns about the EXPANDING part. The activity uses `isBusy` to avoid starting a second load or expand, and `isSaving` to avoid calling `savePlaylist` for an expandable playlist while a save is under way. Both names hide which states they match. Someone reading the save guard would probably not guess it also blocks during expansion. "Busy" suggests SAVING counts too, and it does not. I am keeping the behaviour exactly as it is and only renaming, to `isLoadingOrExpanding` and `isSavingOrExpanding`.

The alternative is to change what the checks return so they fit their current names. That would change when loads and saves are skipped, and that goes beyond a naming fix. Both methods are package-private statics, so the callers to update are probably just the two spots in the activity, but I still need to search the project for other references. A test should confirm each method returns true for exactly its two states and false for every other status.